The generated binding classes, including LlDurationSelectionTitleLayoutBinding, put a redundant `(Object)` cast on an element of the `Object[]` args array wherever it is passed to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Each cast is a no-op. Together they add noise, draw IDE and lint "redundant cast" warnings, and make the dispatch switches harder to read. These casts should be removed across all the binding classes that have them, with no change in behavior.

In the static dispatch switch, `args` is already an `Object[]`. So `args[1]` in the bind case, and `args[3]` or `args[1]` in the two inflateInternal cases, already have the static type `Object`. Casting them to `Object` changes neither overload resolution nor runtime behavior. It only adds clutter and draws redundant-cast warnings. Other casts in the same lines, such as `(ViewGroup) args[1]`, `(Boolean) args[2]`, `(View) args[0]` and `(LayoutInflater) args[0]`, do narrow the type and have to stay. The return casts to the binding type also stay, since `bind` and `inflateInternal` probably return a general binding type. I am dropping only the `(Object)` casts and leaving the rest as is. I am not rewriting the switch or changing how keys map to cases, because that is outside this cleanup and would risk changing behavior.

The same pattern repeats in the other binding classes (LlLoanDetailRowBinding, the CardSettings bindings, DasActivityBinding, the Payments bindings and probably more), so I am applying the same edit to each, whatever their local variable names (`args`, `_p`). The one thing to confirm is that `bind` and `inflateInternal` have no overload that the cast would have steered the call toward. If there were, removing the cast could change which method gets picked. A test of these cases should check that the same layout resource is used, the same component argument is passed through, and the same binding instance comes back as before. Unknown keys should still return null.